The reform list screen's presenter methods have names that describe the wrong thing. Pull-to-refresh calls a method named like a loading-indicator hide. Load-more calls one named like a form submit. Delivering the fetched list goes through a method whose documentation talks about an end time and a point count. Anyone reading the activity cannot tell what it asks the presenter to do. The names should say what actually happens: refreshing, paging, loading the list and handing over the list result. Behaviour must stay exactly as it is.

Right now the activity's refresh listener calls presenter.hideLoading(), and onResume does the same. That method actually resets pageIndex to 1, clears isLoadMore and requests the list. The load-more callback calls submit(), which advances pageIndex and sets isLoadMore. The network callback hands the JSON data string and PageCount to updateCount(), and it also calls updateCount(null, 0) when the request fails. showLoading() is really just the call to view.rectificationList. The names and the interface doc comment are simply wrong, so the code misleads whoever maintains it.

I'll rename them to loadList, refresh, loadMore and setReformList in ReformPresenter. I'll correct its javadoc to describe a JSON list and a page count, and update InspectionReformListPresenter, including its internal calls to loadList. In this activity I update the refresh, load-more, success, failure and onResume call sites. I'm keeping the method bodies untouched, so the paging arithmetic, the isLoadMore flag and the null-on-failure call all behave as before. Any other implementers or callers of ReformPresenter still need a look so the build stays consistent. A test should pin down that refresh sets page 1 without appending and that loadMore increments the page and appends.